The Watch and Earn screen's activity no longer builds against the Compose, Material 3 and Firebase APIs the project uses. Several calls pass arguments in the wrong order, reach into members that aren't public, or use the wrong types. The top app bar's colors are typed as card colors. The composable callbacks go through a lambda class whose name is shared with an unrelated callback of a different shape. The activity should compile and behave as before: it shows the themed scaffold with a "Watch and Earn" top bar, the back button closes the screen, and the current user is read at startup.

Today the activity builds its UI from four composable bodies: the back-handler icon button, the top app bar, the AppTheme wrapper and the Scaffold. Each body checks `composer.shouldExecute(group, z2)` and either runs or calls `skipToGroupEnd`. `onCreate` then reads the signed-in user, installs the splash screen, turns on edge-to-edge and calls `setContent` with a `ComposableLambdaImpl`. The bodies are wired together through `ActivityLambda` instances tagged by a byte. The icon button keeps its `FinishLambda` in a remembered slot, guarded by `Composer.EMPTY`.

Most of the breakage is API mismatch. `shouldExecute` takes the "something changed" boolean first and the group bit second, so every call site has those two arguments reversed. The sibling screen file has the same ordering problem, and I'm fixing it the same way there. `Composer.EMPTY` should be `Composer.Companion.getEmpty()`. The primary color should come through the `ColorRoles.primary` accessor on the consumed `ColorScheme`, not through the `.primary` field. On the Firebase side, `FirebaseAuth.getInstance().d()` and `user.userInfo.uid` become `getCurrentUser()` and `getUid()`. The edge-to-edge helper's entry point is `applyEdgeToEdge`. `ComponentActivityKt.setContent` wants the optional parent composition context (null here) and a `Function2` content, so the `ComposableLambdaImpl` gets passed with both.

The colors handed to `TopAppBar` are declared as `CardColors`. That slot takes top-app-bar colors, so the local becomes `TopAppBarColors`. I'm keeping the same `ComposeRuntime.cardColors(primary, 0L, 0L, 0L, composer, 62)` call and only correcting the declared type. Whether that helper's name matches what it really builds still needs a look, but renaming it touches other callers and is out of scope.

I'm replacing `ActivityLambda` with a dedicated `WatchActivityContent`. The old name also covers a `Function0` callback used by another screen, so one class was carrying two unrelated shapes. The alternative is to keep the shared name and add another tag range. That keeps the ambiguity and makes each call site harder to trust. A small `Function2` scoped to this activity keeps the byte tags local. Each tag still routes to one of the four static bodies, and the tags passed here (0 for the top bar's icon, 1 for the scaffold's top bar, 2 for the root, 3 for the theme content) have to match its switch. I'll check each pairing carefully, because a wrong tag compiles fine and just renders the wrong body. The top bar's title and back arrow, and the scaffold body, move into their own small singletons for the same reason.

Some edge cases. `onCreate` has to tolerate a null current user. The null check stays, and `uid` stays a local that nothing reads yet. The remembered dismiss callback should still be rebuilt only when `changedInstance` is true or the slot holds the empty marker. Otherwise the icon button gets a fresh lambda on every recomposition. The splash screen and edge-to-edge setup must still run before `setContent`.

Other files change with this: the new lambda and singleton classes, and the screen composable, which gets the same API corrections. A test should check that the activity launches both with and without a signed-in user, and that the top bar shows "Watch and Earn" in the primary color. It should also check that tapping the back arrow finishes the activity and that the remembered dismiss callback is the same instance across recompositions.